In the home page pager adapter, the image loader field has a cryptic two-letter name, `bp`. That makes the adapter harder to read than it needs to be, since nothing in the name says it loads and displays the banner images. Please give the field a descriptive name at its declaration and every place it is used, with no change in behaviour.

HomePageViewPagerAdapter keeps a BitmapUtils instance in a private field named `bp`. The constructor creates it from the context. It is used in two places: the loop that builds an ImageView for each HomePageViewPagerBean and calls display with the bean's pic, and instantiateItem, which makes a fresh FIT_XY ImageView and loads the picture for that position. The other fields read clearly (wv, tv_zhibo, ll_lianxi and so on), but `bp` gives no hint of what it holds, so I'm renaming it to `bitmapUtils`, matching its type.

The field is private, so the rename stays inside this class and no other file should need to change. Still, I'll search the project for any reflection or string references to it, though that's unlikely. There are four sites to update: the declaration, the assignment in the constructor, and the two display calls. I'm leaving the other abbreviated fields as they are so this change stays small; they can be renamed separately if wanted. I'm not touching construction, scale types or the click listener. No new test is needed. Compiling and checking that the pager still loads its images is enough to show behaviour is unchanged.